When I open a level 1 lesson from the Daily News & Stories list, the list does not mark it as the last one I visited. This works for other levels. Level 1 lessons appear in the same list as level 2, so visiting one should highlight it there too.

Right now NewsDetailFragment saves the last visit under "NEWS_" plus newsItem.sortOrder. Level 1 lessons are listed together with level 2, probably through DbHelper.getAllNewsByLevel, and that list reads its last-visit marker from "NEWS_2". So when a level 1 lesson is opened, its number goes under "NEWS_1", a key the list never reads, and the marker does not show up. I could change the list side to check both keys. But the list reads one key, and the grouping of level 1 with level 2 already lives in the database query. So it is simpler to map sortOrder 1 to 2 when saving. Any other sortOrder stays as it is.

I should check whether anything else reads "NEWS_1". If something does, the two keys would drift apart. A Robolectric test should open a level 1 lesson from "Daily News & Stories" and then check that the saved visit under "NEWS_2" holds that lesson's number. It should also check that lessons at other levels still save under their own key.